The service connection listener still calls ServiceClient helpers by unclear names, such as access$800, and its header comment repeats them. ServiceClient's helpers are getting descriptive names across the package. This listener should use those names, with the same behaviour on connect and on a null binder, so the connection flow is easy to follow.

Right now onServiceConnected stores a ServiceConnector in owner.serviceBroker under listenerLock. It then calls owner.postServiceBound(0, null, connectionId). When the binder is null, it calls ServiceClient.access$800(owner, 16) instead. ServiceClient's helpers are being renamed throughout the package: access$800 becomes postDisconnect, and access$1200 becomes canRetryLocally in ConnectionFailedTask. This listener has to follow or it won't compile.

The method that posts the status-0 event becomes postConnectionFailed. That is probably because it queues a ConnectionFailedTask. With status 0, that task runs attemptTask and reports ConnectionResult.SUCCESS, so the name reads oddly, but I keep whatever ServiceClient now calls it. The arguments stay exactly the same: 0, null and the connectionId, or 16 on the null-binder path. I also fix the header comment so it names postDisconnect. A test should check two things. A non-null binder still leads to a success result at connectionListener. A null binder still goes through the disconnect path with 16.